LocationCursor still types its alignment with the old app.ui alignment types. The rest of the codebase has moved to the s1 alignment type that AlignmentConstants now provides. The cursor needs to use that same type so it compiles and works with the shared alignment constants again.

Right now LocationCursor has two alignment types. Its public alignment field is declared as app.ui.Alignment. In the constructor, the local that reads AlignmentConstants.cursorDefault is declared as app.ui.AlignmentKey. Other screens, such as the bottom sheet and the gallery, already take alignment constants from AlignmentConstants as s1.h_2 and modifiers as s1.p_2. So the cursor is probably the odd one out, and it probably no longer type-checks against cursorDefault. The simplest fix is to declare both the field and the local as h_2, import s1.h_2, and drop the Alignment and AlignmentKey imports. A cast or an adapter would keep two parallel types alive for no benefit, so I won't use one.

Nothing else in the class changes. The fixed paddings of 8 horizontal and 48 vertical stay, and so do ButtonColors and PaddingValuesHolder. Callers that read the alignment field still need a look, because its declared type changes. A test should pin down that alignment equals AlignmentConstants.cursorDefault.